The parcel creator for ProviderInfo uses misleading local names. Its offset variable is called `startHeader` even though it holds the object's end offset, and a comment has to explain that. The array-size parameter and the credential local are also named inconsistently with the other creators being tidied alongside it. The readable names should say what each value is, so the field loop and its bound read correctly. Behaviour must stay exactly the same.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `startHeader`. The value is really the object's end offset. It bounds the `while (parcel.dataPosition() < ...)` loop and is passed to `ensureAtEnd`, so the name contradicts its use, and the comment only exists to warn about that. I'll rename it `end`, which matches the naming the sibling creators are moving to, such as `PhoneSessionCreator`. The comment can then simply state what the value is. In the same spirit, `newArray`'s `arrayLength` becomes `size`, and `authCredential` becomes `credential` everywhere it appears: the declaration, the case 1 assignment, and the final `ProviderInfo` constructor call.

This is a pure rename, so the field ids 1, 2 and 3, the `65535 & header` mask, the readers used, the skip of unknown ids, and the nulls for absent fields all stay as they are. The only risk is missing one occurrence. A stale `startHeader` or `authCredential` would fail to compile rather than misbehave, so the compiler mostly guards this. A round-trip test is still worth having: write a ProviderInfo with all three fields, then with some absent and with an unknown field id present. It should read back identical values and nulls, which pins down that the rename didn't touch the loop bound or the argument order to the constructor.